Asking for the items of one credit-control tab returns the items of every tab the role may see under the menu. A caller who passes a tabId should get back only that tab's items, so the screen shows the entries for the tab actually selected.

Today the tab item query in FscCreditControlTabQryAbilityServiceImpl builds a FscCreditMenuConfigPO from the menu name, the role list, center "FSC" and the AUTH_TYPE ordering. The request's tabId is never copied into that query object, so a role holding tabs 7001 and 7004 gets both back even when it asks for 7004 alone. The simplest fix is to set the tabId on that same query object and let the existing lookup filter on it. I still need to confirm that the mapper's query adds a tabId condition only when the field is non-null. If it does, callers that send no tabId keep getting the full list, and I don't have to add a separate lookup.

The test registers two tabs, 7001 and 7004, for a fresh role so that rows from other tests cannot leak in. It then asks for FSC_CREDIT_CONTROL_TAB with tabId 7004 and checks that the only item returned is "7004:Tab7004". It uses containsExactly so that any extra tab makes it fail.